In the transfer test, the local variable that holds the user's location projected to map coordinates has the vague name me2. That name says nothing about what the value is. It should be renamed so the assertion on the "points" query reads clearly.

The test picks result 1 and waits for the next activity to start. It then reads the query that ReplacementServer received for SOLUTIONS. Next it projects LocationUtil.geoPointGCJ02 through Util.lonLat2Mercator into a Point2D called me2. Finally it asserts that the "points" parameter starts with `[{"x":` followed by that point's x coordinate. The "2" suffix suggests a second copy of something or a numbering scheme, but the value is really the user's own position in Mercator map space. Calling it meOnMap says that directly, and it sets it apart from the GCJ-02 lon/lat it came from.

This is a rename only. The projection call, the string it builds and the startsWith check all stay the same, so the test's behaviour and what it pins down do not change. The variable is local to this method, so nothing else needs updating. The test passing as before is enough to confirm the rename.